Our list adapters all call the view holder's oddly named setText3 to fill in their text views. The name says nothing about what the method does, and it sets these adapters apart from ordinary setText usage. I want every adapter to use a plainly named setText call, with the screens showing exactly what they show now.

Right now AllExcerseAdapter's bindViewHolder fills tv_date with DateUtils.getDate(start, end) through holder.setText3. It fills tv_match_status the same way, using buildStatusText on that same TextView with containMode false. The same setText3 pattern shows up in ChallengeAdapter, ChallengeAdapter2, MoreChallengeAdapter, ActivitySportAdapter, MatchBrandAdapter, HotSportAdapter and probably more adapters. I don't know why the method has a numeric suffix. What matters is that callers pass an id and a string and expect that text to appear. So this is a rename of the call sites to holder.setText, and it has to be done in every adapter in one pass so nothing is left calling the old name.

Before switching, I need to check that BaseViewHolder has a setText(int, CharSequence or String) that does exactly what setText3 did. If it trims text, handles null differently or formats anything, the output would change. buildStatusText sets the badge background itself, so that part should stay the same. A test should bind an item and check that tv_date and tv_match_status show the same strings as before.